In the ring fragment, the handler for clicks on a search-history tag is named `ssls`, which says nothing about what it does. The item-click callback also stores the chosen history entry in a local called `context`, which reads like an Android Context. Both names should say what they are, so the code is easier to follow and maintain.

`ssls(searchContent)` takes a history string and puts it into the `ring_r` EditText. It then sets the fragment's `searchContent` field. It is called from the `searchMPHistoryAdapter` item-click listener, which reverses the history list and picks the entry at `position`. The cryptic name and the `context` local, which shadows the usual meaning of "context" in a Fragment, make this path hard to read. The sibling `NewRingZXFragment` has the same `ssls` helper and is being cleaned up the same way. I'll use the matching name `searchFromHistory` there and here, so the two stay parallel.

This is a rename only. The function is private, so the listener is probably the only call site, but I'll search the file to be sure. The local becomes `content`. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping a history tag still fills the search box and runs the search is enough.